The profile attachment screen starts its content picker through a project-specific result contract and an opaque callback wrapper, `androidx.fragment.app.y_2(this, 9)`. Neither says what it does. `onCreateView` also builds a data-binding mapper that is never used. The picker should be wired with the standard AndroidX "get content" behaviour and a readable callback, and the dead setup should go, so the fragment is easier to follow and maintain.

The constructor registers `contentLauncher` through `registerForActivityResult`, passing a `ContentContract` and an `androidx.fragment.app.y_2(this, 9)` instance as the callback. What the integer 9 selects is unclear, so the reader cannot tell where the picked result goes. The fragment already has `contentLauncher$lambda$1`, which takes the fragment and a `Uri`, and that is probably the intended handler. I'll switch to `ActivityResultContracts.GetContent` and a lambda that casts the result to `Uri` and calls that method directly. `ContentContract` probably does the same job, but I should check that it takes the same input, a MIME-type string, before I drop its import, because callers of `launcher.launch(...)` depend on that. `GetContent` returns a null Uri when the user cancels, so `contentLauncher$lambda$1` still needs a look to confirm it copes with null.

In `onCreateView`, the `DataBinderMapperImpl` local taken from `DataBindingUtil.a` is never read, because inflation goes through `Outlines.inflate`, so I'll delete it. The other fragments are being tidied the same way. A test should check that picking a file sends its Uri into the existing handler, and that cancelling does not crash.